On the main screen of the J51 printer, pressing the back key while the template popup is open does not close the popup. Back should close the template popup first, before any other back behaviour. The msgCode 10172 message should likewise act on the popup that is actually open.

In MainActivity, both onKeyDown for KEYCODE_BACK and the msgCode 10172 branch check the plpHomeFragment field and close its CustomPlpHomePopup when it is showing. That field is probably never assigned, or it points at a stale instance. If so, the check fails or reaches a fragment whose popup is not the one on screen, and back falls through to the default handling. The PlpHomeFragment lives as a child of homeFragment, so the right move is to look it up at the moment of use. I will call homeFragment.findChildFragment(PlpHomeFragment.class) in both places. I prefer this to caching the fragment when it is created, because a cached reference goes stale when fragments are recreated.

homeFragment can be null, so I guard for that and leave plpHomeFragment null in that case. I still need to confirm that findChildFragment exists on homeFragment's type, and add it there if it does not. For the test, I set machine type 1 and open a template category so the popup shows. Then I send the back key through onKeyDown and assert that the popup closes.